Tests that start the app already logged in have to spell out a phone number and a password for each account. That copies the seed data's credentials into test code, and the copies can fall out of step with the stub server's accounts. HomeTest does this for its citizen account. A test should be able to name the seeded account it wants, ideally by its stable user id. The helper should then look up that account's credentials itself, so the seed data stays the only place where they live.

Today launchLoggedIn takes a username and a password, defaulting to the officer's phone number and its password constant. It starts StubServer, sets the province preference, posts a password grant to the token endpoint, and saves the access token, refresh token and username the way LoginFragment does. Each caller that wants a different account, such as HomeTest's citizen case, has to hard-code that account's number and password. These literals duplicate what the stub's seed data already holds.

I'll make the helper take a single userId and resolve everything else from StubServer.data("accounts"). It will pick the first entry whose userId matches and read its username and password from there. OFFICER becomes the officer's seed user id. I'll record the phone number, password and "every petition permission" note in its doc comment, and OFFICER_PASSWORD goes away. I prefer the user id over the username because it is the account's stable key. Since the lookup needs the server's data, it has to happen after StubServer.start(). I'll move the CitizensApp.instance and province setup below the token request, next to the saves that use them. If no account matches the id, first throws, and that loud failure is what a test with a bad id should get.

HomeTest's call has to move to "61a0000000000000000b0002", the citizen account. Any other callers passing a username and password, or using OFFICER_PASSWORD, probably need the same update and still need a look. The tests should confirm that the default still logs in with every officer permission. The citizen id should still produce the reduced card set that cardsFollowTheAccountsPermissions asserts.